A card whose expiry month already passed this year still counts as valid, because only the year is compared. A card's printed form also shows the full card number and the security code, so they appear wherever the object is logged. Expired cards should be rejected, and printing a card should hide both values.

The validity check in Card accepts any year at least as large as the current one. So "01" of this year passes in March, and only the month range 1–12 is checked on its own. I want to compare year and month together. I fold each into a single month count, year times 12 plus month, and compare it with the same count for today. Calendar.MONTH is zero-based, so a strict greater-than against it still accepts a card that expires in the current month and rejects the month before. The form interactor parses expiry with a lenient formatter, which probably rolls "13/40" into a later date. It needs to become strict, and it should clear expiryCalendar when parsing fails.

toString currently formats pan and cvc directly. I will show only the last four PAN digits and a fixed mask for the code. A null or very short pan must not throw, so that case prints a plain mask. Tests should check that a printed card contains neither the full number nor the code, and that a month of 13 is rejected before any gateway call.